In the promo product bottom sheet, a tenant supervisor always sees the session store's products. The adapter, however, is passed the storeId argument even though the rows came from the session store, so it has to look the session up again to correct itself. The wanted outcome is one clear store per sheet, used both for the list query and by the adapter, so the two cannot drift apart.

Right now onCreateView branches on the role. For ROLE_SPV_TENANT it parses session.getKeyNewStoreId() into a local storeIds and queries ProductModel with it. Otherwise it queries with storeId. Both branches run the same query: status 1, distinct on product_name. The adapter is then built with storeId, which for a supervisor is still the argument value and not the store the rows came from. The adapter makes up for this by opening its own SessionManagement and repeating the role check and the parseInt. That is duplicated logic in two places, and it has to stay in step by hand.

I'll keep a single resolution point. For a supervisor I overwrite storeId with the parsed session store, then run one query with storeId. The adapter constructor gets the resolved value, so it can just assign store_id and drop its session and Constant imports. PromoProductActivity has the same branching, so I'll collapse it the same way. parseInt still throws NumberFormatException on a non-numeric session id, as before, and I keep that comment. A test should check three things. A supervisor with a differing storeId argument gets the session store's products. The adapter receives that same id. A non-supervisor still uses the argument.